On the real-name verification screen, failures happen silently. When the response callback reports a non-success result, the loading overlay can stay up and the server's message never reaches the user. When either image upload fails at the network level, the user gets no feedback at all. Users should see a short tip with the server's message, or a plain "图片上传失败", and the loading state should clear. Separately, the analytics event for the agreement button records the full app-form URL including the user's token. The token should not go into tracking data.

In the result callback near the top of the verification flow, only the success branch does anything. It handles the result and then hides `binding.llLoading`. If the result is not a success, nothing happens, so the overlay can stay visible and `result.msg` is thrown away. I'm adding an else branch that hides `llLoading` and shows a `TipDialog` with the message, reusing the `show(msg, -1)` then `cancel()` pattern. Since `msg` may be null, I only show the dialog when it is present.

The two upload callbacks have the same gap in `onFailure`. The first callback only logs through `Logger`. The second also hides the loading view on the UI thread. `onFailure` runs on an OkHttp thread, so any dialog work has to go inside `runOnUiThread`. In the second callback I extend the existing `runOnUiThread` block. In the first I add a new one that shows "图片上传失败". The first callback does not hide `llLoading` today, and I'm leaving that as is because I haven't checked whether the overlay is showing at that point. That still needs a look. The logging stays.

In `openAppForm`, `EventTracker.track` gets the whole `url`, and that URL ends with `&token=` followed by the token. I could build a second URL string without the token, but `url.substringBefore("&token=")` is simpler. It keeps the channelId and drops the token, and the intent still receives the full URL. To test this: check that the tracked URL has no token, that a non-success result clears the loader and shows the message, and that a simulated IOException on either upload shows the tip without crashing off the main thread.